Several data migrations catch SQLException, log the message and carry on. A failed copy or update therefore looks like a successful migration and leaves the data half-converted. A failure in any of these steps should stop the migration with a clear error.

In Migration_236, up() runs three data steps: copying the site-2 roles to the other sites, repointing account_role at each account's site roles, and copying role_treasure grants. Each step wraps its JDBC loop in a catch for SQLException that only calls log.error(e.getMessage()). Execution then falls through to the next step and to the count printout, and the migration is recorded as applied. The same pattern appears across many migrations. The worst case is 237, which drops account_role even when the copy into account_role_bak has failed.

The fix is to rethrow as com.eroi.migrate's MigrationException, passing the cause, so the runner aborts. Each message names the step that failed. I keep the log line. Deleting the catch is not an option because SQLException is checked. Rethrowing also means step 2 never runs against roles that were only partly copied. A test should make a query fail and check that up() throws MigrationException with the SQLException as its cause.